I want a way to see each screen of the app as it really appears when a user opens it from the navigation drawer: the action bar title, the visible text, and a picture of the window. Today the Robolectric test helper can start the app and tap drawer entries, but when it waits for the drawer to open or close, the drawer never finishes its slide. A check like "the drawer is open" or "the drawer is no longer visible" then simply times out, so a faithful screenshot of a chosen screen cannot be taken.

The test helper's waitFor takes only a condition. Until that condition holds, it repeatedly idles the main looper for 50 ms and sleeps for 10 ms, and it gives up with "timed out" after 30 seconds. That is enough for the model to reach STATE_FINISHED and for a tapped fragment to replace the previous one. It does not move the drawer's slide, though. The slide probably advances only as the view hierarchy is drawn, through computeScroll or the ViewDragHelper settling, and under Robolectric nothing draws the window unless the test does it. So isDrawerOpen and isDrawerVisible probably never change no matter how long the looper idles.

My plan is to have waitFor draw the window on every pass, the way a screen would. I'll change it to take the Activity, get the decor view, create an ARGB_8888 bitmap at the root's width and height once before the loop, and call root.draw on a new Canvas over that bitmap each iteration before idling. I'll create the bitmap once because reusing it avoids a bitmap allocation on every pass. Drawing in the real way seems better than forcing the drawer state directly, since the screenshot should match what a user would actually see. One edge case: if the decor view has not been laid out yet, its width or height could be zero, and Bitmap.createBitmap rejects that. After setup() the window should be laid out, but that is worth keeping in mind.

Both existing callers, start and open, need to pass the activity. A new ShowScreen test will then open the drawer through the home menu item, wait for it to open, tap entry -Dscreen=N, and wait until the drawer is no longer visible. It will print the title and texts and save the screen to target/screen-N.png. That test pins down that the drawer really opens and closes within the timeout.